The shared static state on the application class has names that mislead readers. Video data is called "songs", the mark and download DAOs are called "file" and "cache" helpers, the dialog enter and exit animations are called "styles", and the list of running downloads is called "pending". Anyone touching the download queue, the collection lists or the dialogs has to guess what each field really holds. I want each field named for what it actually holds, and the raw-typed list initializers cleaned up, with no change in behaviour. Every caller across the app should keep working.

The application class holds a set of public statics that fragments and activities read and write directly. There are the three DAOs (VideoDao, MarkDao, DownloadDao), the two BaseAnimatorSet values that showPopupDialog and the list dialogs pass to showAnim and dismissAnim, and the in-memory lists of local videos, play items, marked videos, favourites, program entries and search results. There is also the current video, a boolean flag, a string, and three task lists that are created at class load. onCreate builds the DAOs, looks up the last played video from the "last_video_id" setting, and assigns FadeEnter and FadeExit to the two animation fields.

The problem is naming, not logic. databaseHelper, fileHelper and cacheHelper say nothing about video, mark and download storage. popupStyle and dialogStyle hide the fact that one is the show animation and the other the dismiss animation. localSongs and currentSong carry VideoItem values. playlists is where newly collected items get appended. The worst one is pendingItems. Callers start a task immediately when that list is empty and add it there, so it actually holds the running downloads, and selectedItems is presumably the waiting queue. That one misreads easily into a queue bug.

I am choosing a straight rename of the fields. Accessor methods or a separate state holder would be a larger restructuring, and the request is only clarity. The new names follow the types and usage: videoDatabase, markDatabase and downloadCache for the DAOs; dialogShowAnim and dialogDismissAnim; localVideos, playItems, markedVideos, programs and currentVideo; downloadingTasks and waitingTasks. For isReady and searchKeyword I still need to check every usage to confirm that touchBlocked and programSource describe what they really hold before committing to those names. The initial value false on the flag stays as it is. loadedFlag, videos, audios, favorites, searchResults and history keep their names.

While touching the task lists I am replacing the raw new ArrayList() with the diamond form. That is purely a typing cleanup. The lists are still created at class load, so the comment that callers may add to them before onCreate remains true. The comments in showPopupDialog and onCreate mention the old animation names and must be reworded. They should keep saying that calling before onCreate passes null animations, and that both must be set before any dialog shows.

Every reference elsewhere has to move with the rename. That includes LocalVideoFragment, LocalVideoListActivity and MarkOnlineFragment, and probably several more fragments, adapters and download code that use these statics. Because they are plain static fields, any missed reference fails to compile, which makes the sweep reliable. I should still search for the old names in comments and strings, so that stale text like "App.localSongs" in explanatory comments is updated too. The settings key "last_video_id" must not change, or users would lose their last played video.

For verification, a full build is the main check. Beyond that, a test or manual pass should confirm a few behaviours. The download path should still start a task immediately when downloadingTasks is empty and queue it otherwise. Collecting a video should still append to markedVideos only when that list already exists. Tapping a different video should still update currentVideo and persist its id. Long-press dialogs should still animate in and out with the fade animations.